In SqlMsAusgabeTypDef.loadObject the result set is left open if reading a column or resolving the parent throws, because close is only reached on success. Repeated failures can pile up open cursors on the connection. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet, reads "id", resolves "parent" through getDatabase().queryCreateObject, reads "name", and only then calls msResultSet.close(). If any of those reads throws an SQLException, control jumps to the catch block, which logs through MsSystem. The close call is skipped and the result set stays open. queryCreateObject goes back to the database, so the parent lookup is probably one more place a failure could come from.

The smallest fix is to wrap the reads in try with close in a finally, nested inside the existing try/catch. That keeps the current logging of SQLException unchanged. Try-with-resources would be neater, but I would first have to check whether MsResultSet implements AutoCloseable, so finally is the lower-risk choice. If close itself throws, that SQLException is still caught by the outer catch. A test should make a column read or the parent lookup fail and assert that close was still called.